The SDK's base error class is called m3_2, and the web client in the internal UI package is called p_2. Those names say nothing about what the classes are, so code that raises, catches or forwards errors is hard to read and review. The classes should carry descriptive names: VungleError for the error base and AdWebClient for the web client. Every caller, including DelayedRunnable's dispatch, should compile and behave exactly as before.

DelayedRunnable's run switches on a mode. Modes 1 to 4 pass the captured target and argument to static helpers on o0_2, r0_2, n1_2 and y0_2, and they cast the argument to m3_2. Every mode above 10, including unknown ones, falls to the default branch, which calls the static b on p_2 in the internal UI package with a WebView. The code itself is fine. The trouble is that m3_2 is the shared error base, since InternalError and the invalid-state error extend it, and nothing in its name says so. I am renaming it VungleError and renaming the web client AdWebClient. That is a pure rename: it keeps constructors, the static method names a, f, b and d, and the branch order.

In this file the work is the import, the four casts and the default branch's qualified class name. Related subclasses move with it. InternalError's supertype changes, and f1_2 becomes InvalidAdStateError, which keeps its defaults of code 10042 and "Ad state is invalid". Other references to m3_2 or p_2 across the project still need a search so nothing is left on the old names. No behavior should change, so a test should pin down that each mode still reaches the same helper with the same objects, that a mode above 10 still reaches AdWebClient.b, and that InvalidAdStateError still reports 10042.